Cover images in list and carousel items are loaded through several inconsistent builder styles, each with its own way of setting size, placeholder and corners. The huge carousel playlist cell should load its cover through the same common loading entry point as its siblings.

Today `HugeCarouselPlaylistItem.bind` calls `super.bind` first, then `load(coverView, getData().getCover())`. It chains `setSize(getHugeCoverSize())`, `resizeWidth(R.drawable.ic_playlist_48)` and `addTransform` with the transform radius on both axes. Finally it reports the item as shown under the block for position `i`. That chain is one of several parallel styles. The sibling items are moving to `loadInto(...)`, which adds options such as `placeholderRes`, `roundedCorners` and `setSize(getSquareCover())` as needed.

I'll reduce this call to a bare `loadInto(coverView, cover).start()`, the same as `HugeCarouselAlbumItem`. The huge size, the width-fit placeholder and the corner transform then no longer appear at the call. Whether the defaults of `loadInto` give an acceptable look for huge cells still needs a look. The comment above the call describes the old size and placeholder handling, so it needs revising to match.

`super.bind` must still run before `getData()` is read, and the shown-tracker call stays as it is. A test should check three things: the playlist cover is requested into `coverView`, `onItemShown` fires on each bind with the block for `i`, and the two huge carousel cells load their covers the same way.